The barcode scanner screen misbehaves in three ways. The parking-manager screen it opens after a successful scan cannot read the reservation, lot, space and owner details passed to it. Scanned content containing characters that are special in a URL corrupts the request sent to the backend. After one scan gives its own feedback, later failed scans show no failure dialog at all. Staff need the confirmation details to display correctly, every scan to reach the backend intact, and every failure to be reported.

When handleResult succeeds, the activity puts the four sub-objects of obj into the bundle by passing each org.json JSONObject through gson.toJson. Gson probably reflects over JSONObject's internal fields rather than writing the object's own JSON text. The receiving side, ParkingManagerActivity, reads them back with gson.fromJson(value, JSONObject.class), which likely also yields nothing usable. The fix is to write each object with its own toString() and read it on the other side with new JSONObject(value). That keeps both ends on org.json and needs no Gson at all. The test that builds the intent extras should then put plain JSON object strings, not Gson output, and assert that the lot address, name and other fields actually appear on screen.

The request URL is built by String.format(Url, qrcode, code), with the raw scanned text dropped straight into the query. A QR payload containing '&', '=', '#', spaces or non-ASCII characters would split or truncate the parameter. I will pass the text through Uri.encode first, which means importing android.net.Uri. The reservation code comes from our own data, so I am leaving it as it is. The placeholder order in the resource stays scanned content first, code second. A useful test scans text that contains reserved characters and checks that the backend receives it unchanged.

The finally block shows SCAN_FAILURE only while scannerStatus is false, and resets the flag only inside that same branch, where it is already false. Once any branch sets the flag to true, it never goes back. Every later scan that fails then stays silent. I will move the reset out of the condition so it runs on every pass, and update the field's comment to say so. A test should run one scan that gives its own feedback, then a failing scan, and expect the dialog to appear.